EmotionView passes a bare literal 1 to EmojiUtil in three places: when it builds the emoji map, when it looks up each emoji's image resource, and when it gets the grid's item-click listener. Nothing says which emotion set 1 means, and the three calls could drift apart. The view should name the classic emotion set explicitly, with behaviour unchanged.

Today buildGridViews calls EmojiUtil.getEmojiMap(1), the adapter's getView calls EmojiUtil.getEmojiResId(1, name), and the grid uses EmotionHelper's getOnItemClickListener(1). All three have to agree on the same emotion type for the right images to show and clicks to map back to the right emoji. The only thing tying them together is a repeated magic number. I am replacing each 1 with EmojiUtil.EMOTION_CLASSIC_TYPE. This assumes that constant exists in EmojiUtil with the value 1, which I still need to confirm. If it does not exist yet, I add it there, next to the type checks that consume it, rather than defining a local constant in the view.

This is part of a wider cleanup that swaps literals for named framework constants, such as Color.WHITE and WindowManager.LayoutParams.MATCH_PARENT. The rule is the same here: the int values passed must not change. A test or quick check should show that the constant equals 1 and that the panel still shows the same classic emojis with working taps. I will also search for other getEmojiMap(1) or getOnItemClickListener(1) calls outside this view.